When the patch directory is passed to the driver-file packager as a relative path, files that the unzip directory supplies are not recognised as coming from it. They may be pruned from the base tree along with genuinely stale files. Relative and absolute patch paths should give the same result, so the files that came with the patch survive the clean-up.

In the walk over unzip-directory files, each file's absolute path is searched for `context` with `indexOf`, but the substring is then cut at `context.length()` as if the match always starts at position 0. That only holds when `context` is itself absolute. With a relative patch argument, `context` probably stays relative and matches later in the absolute path, so the computed sub-path and `folder` are wrong. The file then maps to the wrong target, and its counterpart in base is treated as deletable. Offsetting by the found `index` fixes this without forcing every caller to pass absolute paths. For the same reason, I compare `getAbsoluteFile().getParent()` against `baseDir.getAbsolutePath()`, so the guard on top-level base files holds when `tempfile` is relative.

The driver-file reader currently logs an error and returns a partial list, and deleting against a partial list can remove files it shouldn't. I log and rethrow instead. The test passes base as an absolute path and patch as a path relative to the working directory. It should pin down that base/ieu/Jz.class, which has a match in the unzip tree, still exists, and that base/ieu/Old.class is gone.